Comments in the effect sheets and dialogs refer to methods such as g2(), u1(), z1, E2(), D0, F0 and P(), which the surrounding code never calls. Readers cannot tell what these mean. The comments should name the actual lifecycle and framework methods so they read correctly.

In EnhanceEffectSheet the comment above the ViewModelProvider call says the model is scoped to g2(), but the code scopes it to requireActivity(). The onPause comment says playback stops whenever u1() runs, but the method it sits in is onPause(). The names are unclear and match nothing nearby, so the comments describe the code poorly even though the behaviour is correct. The fix is to change only the comment text: g2 becomes requireActivity, and u1 becomes onPause. The wording is otherwise kept, because the explanations are accurate.

The same names recur across the project, so I will apply the same mapping everywhere. In the other sheets and dialogs, z1 becomes onResume, E2 becomes dismiss, D0 becomes getTargetFragment, F0 becomes getTargetRequestCode and P becomes getActivity. No runtime behaviour changes, so there is nothing for a test to pin down. A search for any leftover old names is the useful check.